Leaving the details screen while the sub-category list is still loading can crash the app or touch views that are no longer on screen. A late network answer or failure shows a toast, hides the progress bar and fills the list anyway. Late replies for a screen the user has already left should be ignored.

Right now the subCategory request in DetailsFragment_1 is sent with an anonymous Callback that captures `v`, the view inflated for this screen. Both onFailure and onResponse act on it with no check. onFailure calls `activity!!` and `resources` for the toast, and once the fragment is detached those calls throw. The callback also writes to `v.progressBar2` and builds the adapter on a view that has already been torn down. The cause is that nothing ties the reply to the view that is alive right now.

The simplest guard is to compare the fragment's current `view` with the captured `v` by identity at the top of each callback and return early if they differ. This handles the detached case, where `view` is null. It also handles a recreated view, where an old request is still pending, which a plain isAdded check would miss. Cancelling the Call in onDestroyView is an option too, but that means keeping a reference to the call, and Retrofit may still deliver onFailure after a cancel. The guard covers that case as well. A test should leave the screen before the reply arrives and check that there is no crash, no toast and no change to the old view.